Logging throughout the bookmark tool goes through a class with an unclear name and single-letter methods, so call sites such as the database upgrade warning don't show their log level. Every call should use a clearly named logger with named levels, and log output should stay the same.

Today onUpgrade in ImportDatabaseHelper logs its "Upgrading from version … which will destroy all old data" message through a_2.c, imported from c.a.a_2. Nothing in the call says this is a warning. The other call sites have the same problem with a_2.a and a_2.b, so the fix belongs to the whole project, not to this helper alone. I'm switching to logging.Logger and mapping each letter to one level: a becomes debug, b becomes error, c becomes warn. Keeping the mapping one-to-one means no message changes level, so this upgrade notice becomes Logger.warn.

The overloads matter here. Some call sites pass a throwable first and then a format string with varargs, as in the Set*SelectedTask classes. This one passes a single concatenated string, so the warn overload has to accept a plain message with no arguments. DeviceDatabaseHelper and the task and dialog classes need the same import and call swap. After that I should search for any remaining c.a.a_2 references before retiring it. A test should confirm that onUpgrade still logs at warn level with both version numbers in the message.